The macro distribution conversion rounds its three shares through a MathUtils helper that is being moved or replaced elsewhere. That breaks it. It should keep turning the two slider positions into protein, carbs and fat fractions rounded the same way as before, so the shares still add up.

Today toMacrosDistribution takes the slider pair. It divides leftValue by 100 for the left share and takes one minus rightValue over 100 for the right share. The middle share is whatever is left over. Each value goes through MathUtils.round before it is packed into a MacroNutrientDistribution. Related code in the project is being reorganised, and the rounding now belongs to a Kotlin top-level helper, MathUtilsKt.roundTo2Decimals. I am pointing the three calls at it and leaving the arithmetic alone. The name also says plainly that we round to hundredths, which is the precision a percent-based slider needs.

The edge case that matters is the middle value. It is computed from the already-rounded left and right values and then rounded again, so the three parts should total 1.0 within float error. A test should feed pairs like (0, 100), (30, 70) and odd splits like (33, 66). It should check each fraction against its two-decimal value and check that the sum is 1.